On the order pay result screen, the invite poster dialog shows the event invitation text. Today nothing confirms that tapping its save button actually puts the poster image into the phone's photo album. Users want to keep the poster to share it later. The save should write one image to the album and then tell the user it is saved, with a toast reading "已保存至相册". The test for this screen should hold that behaviour in place.

OrderPayResultActivityTest already opens the poster dialog from the pay result. It checks that the dialog is showing, that it contains "陈晓邀请您参加「化妆品法规培训班」", and that the share request "POST /md/activity/instance/invite/share" reaches the backend. After that it dismisses the poster and moves on to the detail button. The save button, tv_poster_save, is never exercised. Saving probably needs the WRITE_EXTERNAL_STORAGE permission and a DCIM folder under external storage, and the save path probably still needs work in the activity. I need to check how it writes the bitmap and where the toast comes from.

In the test, I grant the permission through Shadows.shadowOf(driver.app) rather than driving a permission dialog, which keeps the test focused on saving. I create the DCIM directory under Environment.getExternalStorageDirectory() up front, because the Robolectric filesystem may not have it. The test then taps save and checks two things: AppDriver.latestToast() reads "已保存至相册", and exactly one file sits in the album. Counting files, not just checking the toast, catches a save that reports success but writes nothing, and also catches duplicate writes. These checks go before poster.dismiss(), so the rest of the flow is unchanged. I need imports for Manifest, Environment, File and Shadows.